The launch tests name library classes and methods with short names whose meaning is unclear: screen access through `d()`, asset lookup through `a(...)`, and types like `z`, `b_2`, `j` and `k`. That makes the tests hard to read and to check against the library's documented API. The tests should use the library's ordinary public names (`getScreen()`, `get(...)`, `TextureAtlas`, `Actor`, `Stage`, `GdxRuntimeException`) while checking exactly the same behaviour.

The launch test checks three things. First, the game is not yet on the `MenuScreen` after half a second of frames, and it is after sleeping 1050 ms. Second, the ad view goes from `GONE` to `VISIBLE`. Third, the loading atlas is gone afterwards, which the test proves by expecting an exception when it looks the atlas up. The score test stores 42 under `SCORE`, walks the stage root's children and reads the text of the `Label` it finds.

The screen, atlas and score checks go through the unclear names `d()`, `a(...)`, `z`, `k`, `b_2` and `j`. A reader cannot tell from the test which screen getter, asset getter, atlas type or exception is meant. The sibling tests (platform, pause, menu, rules) rely on the same kind of names, so they need the same treatment. The library side probably needs to expose the readable members (`getScreen`, `AssetManager.get`, `Stage`, `Actor`); that still needs a look.

I could hide the odd names behind helpers in the harness. But that only moves the confusion elsewhere. Using the real type and method names directly keeps each test self-explanatory.

Nothing about timing, frame counts, logged analytics strings or visibility checks should change; only the names do. The stage cast stays fully qualified, now as `com.badlogic.gdx.scenes.scene2d.Stage`. The tests should still pin down three things: the menu appears only after the loading delay, looking up `loading.atlas` throws `GdxRuntimeException` once the menu shows, and the label shows the stored score.